The warehouse overview screen fetches its icon and label resources from lazily initialised holders, such as the critical, fast-moving and idle icons and the summary label string. Each one is cast by hand to a specific type before it reaches the painter or string helper. These casts are noise. They hide what each resource really is, and if a holder's declared type ever drifts they can fail at runtime instead of at compile time. I want these call sites to rely on the holders' own types, without explicit casts, and the screen should behave exactly as it does today.

In the overview item section of `WarehouseScreensKt`, four resources are read through `.getValue()` on lazy holders. These are `FontFamilyHolder.criticalIcon`, `fastMovingIcon` and `idleIcon`, plus `ForecastStrings.summaryLabel`. Each result is cast before use. The icons are cast to `ChartLabelModel` and passed to `ContentDescriptionHelper.rememberPainter`. The label is cast to `StringResource2` and passed to `StringResources2.rememberLocalizedString`. The summary icon is the exception: it comes straight from `ThemeColors2.thumbColor` with no cast. The label strings for critical, fast-moving and idle go through `PurchaseReportComposables2.getLabelTextStyle` and need no cast either.

A cast on a getter result is only needed when the holder is typed loosely, for example as a raw or Object-typed lazy. I plan to give these holders proper generic types elsewhere in the project, so that `getValue()` already returns the type the helper expects. Once that holds, each cast adds nothing at compile time. It only keeps a runtime check that the compiler can now do statically. Dropping the casts also means that a future change to a holder's element type shows up as a compile error at these call sites, not as a `ClassCastException` while composing.

Keeping the casts would also work, but it would leave two sources of truth for each resource's type. Wrapping each holder in a typed accessor would add indirection the call sites don't need. The narrower fix is to type the holders and let the call sites lean on that. The same cleanup applies to the sibling files that read from similar lazy holders, such as `ForecastComposables3`, `ForecastRowViews`, `ForecastReportComposables` and `CustomerScreenComponents`. In those files, some casts on holders I'm not retyping yet stay as they are. Examples are `ValueSpecs.specE`, `StockStrings.primaryAmountTitle` and `IconSet.amountIcon`.

The main risk is overload resolution. If `rememberPainter` or `rememberLocalizedString` has several overloads, removing a cast could make the compiler pick a different one, or fail to compile if the call becomes ambiguous. I need to confirm that each holder's declared type exactly matches the parameter the cast used to select. That is `ChartLabelModel` for the three icons and `StringResource2` for the summary label. Nothing else in this block changes. The remembered click lambdas, the `(i & 112) == 32` change checks, the colours and the `OverviewItem` calls with flag `512` all stay as they are, so runtime behaviour and recomposition should be unchanged.

For verification, compiling is the main check: every call site that loses its cast must still resolve to the same overload. Beyond that, a screenshot or UI test of the overview row should confirm that the critical, summary, fast-moving and idle items still show the same icons, labels and counts, and that clicking an item still runs its handler.